The dialog that searches for an ayah still casts the results of findViewById to Button and TextView, even though the call is generic and infers the type from the field. These casts are noise and lint flags them as redundant. Views should be looked up without explicit casts, matching the cleanup across the other screens and adapters.

In SearchAboutAyahDialog's setup, okBtn and mCancelBtn are looked up with an explicit (Button) cast and mTitleDialog with a (TextView) cast. The very next lookup, mAyahET, already does without a cast, so the dialog is inconsistent inside a few lines. findViewById is generic and returns whatever type the assignment target needs. The casts are therefore redundant and only clutter the code. This looks like a project-wide pass, because the other dialog, the activities and the adapters' ViewHolders are getting the same treatment.

Behaviour does not change. The generic call still does an unchecked cast, so a layout ID bound to the wrong view type would still fail with a ClassCastException, just as it does now. I only need to keep the field declarations as they are so that type inference works. A test adds little. At most I would check that the dialog still inflates and that the buttons and title are found.